The hot function view holder binding looks up its image view by a raw numeric id. That breaks silently whenever resource ids are regenerated, and it is unreadable. The binding should reference the named image view resource, matching the adapter's holder declaration, so it stays correct across rebuilds.

Right now the HotFuncViewHolder binding calls Utils.findRequiredViewAsType with the literal 2131362280 for imgIv. The adapter's HotFuncViewHolder is also annotated with that same literal. Such numbers only hold for one particular generation of the R class. If anyone adds or removes a resource, the number can point at a different view or at nothing. The binding then throws at runtime, or it casts the wrong view. Nothing in the source says which view is meant.

I will use R.id.img_iv in the binding and import com.lanlevio.camera.R. I will update the @BindView on the holder in the adapter the same way, so the two sides agree. The sibling bindings for the title and file-clean holders, and the adapter's inflate calls, carry the same kind of literals. They should move to named resources together with this one.

A test should inflate both hot func layouts, main_item_hot_func and main_item_hot_func_first, bind a HotFuncViewHolder for each, and check that imgIv is a non-null ImageView.